The save click on the gas-analysis page no longer lines up with the page's arguments: AddGasAnalysisFragmentArgs now exposes the record object as `button` instead of `bean`, so the handler no longer compiles. Saving must work again. It should still require a photo only when take-picture is exactly true, and still submit the same record object.

Right now AddGasAnalysisClickHandler reads the record object from the fragment's args twice, both times through the `bean` field. First it asks that object for getTakePicture() and compares it against Boolean.TRUE. When the value is exactly true and the fragment has no file yet, it shows a centred toast (gravity 17, xOffsetDp 0) and stops there. Otherwise it builds an AddGasAnalysisAction with kind 0 and hands the object, the fragment and that action to com.bumptech.glide.c_2.g. The args type now carries this object as `button`, which is why both reads are stale.

I'll point both reads at `button` and leave the logic alone, so a null take-picture still counts as no photo needed. I could keep a `bean` alias on the args class instead, but that leaves two names for one field. The project-wide renaming shows up in the list fragments as well (filterState, rvl, $stable). Any other reader of args.bean still needs a look. A test should pin down two cases. With take-picture true and no file, only the toast appears and nothing is submitted. In every other case, g receives the same record object.